The tab-hiding animation listener on the transfer home screen types its optional callback with a type alias borrowed from an unrelated fragment package. That ties the listener to code it has nothing to do with. It should take a plain no-argument callback and behave exactly as it does now.

HideOnAnimationEnd is an internal Animator.AnimatorListener. It holds the home binding and an optional callback. Per its doc comment, it hides the tab layout only when the animation ends normally, then runs the callback, and does nothing on cancel. Today the callback is typed as BottomEditClickLambda, imported from com.obdator.share.ui.fragment. I want the listener to depend only on what it uses, so I will spell the type out as a nullable () -> Unit and drop the import. The alias is probably the same function shape, in which case callers passing lambdas compile unchanged. That still needs checking at each place the listener is built.

I am not removing the alias itself. Other code may still use it, the same way AnimationEndListener keeps HomeToggleAction. Behavior stays the same. A test should check three things: a normal end hides the tab layout and then invokes the callback, a null callback is tolerated, and cancel leaves visibility untouched.